The checkout items list shows stale data when rows are recycled. A service row with no service name keeps the previous row's name. Service, product, membership, gift card and series package rows without an assigned employee can still show another row's therapist photo. A refunded service with no price record can crash the checkout screen. Series package prices also lose precision because they are formatted from a float. Every row should show only its own data, never crash on a missing price, and show series package amounts exactly as stored.

The adapter binds several view holder types in one big onBindViewHolder: service rows, product rows, membership rows, gift card rows and series package rows. Many fields are set only inside conditionals. For example, tvServiceName is set only when the service name is non-empty. sdvTherapistImage is hidden in some branches. In each row type's "no employee" branch, the employee-name view is made invisible, but the therapist image is left as it was. RecyclerView reuses holders, so any view not touched on a given bind keeps whatever the last bound item put there. That explains the stale names and stray therapist photos.

The fix I want is to make each conditional cover both outcomes for the views it controls. When the service name is empty or null, I clear tvServiceName to an empty string rather than leaving it alone. In the service branch where only the requested gender drives the indicator, I hide sdvTherapistImage. I do the same in the no-employee branches for products, memberships, gift cards and series packages. I could instead reset every view at the top of the bind, or override onViewRecycled. But the existing code already sets visibility per branch, and filling in the missing else-side keeps that style and keeps the reset next to the logic that decides it. One thing I still need to check is whether other branches of the service case always make sdvTherapistImage visible again when a therapist exists. If some path shows the image without setting VISIBLE, hiding it in one branch could leak the GONE state into later rows.

The crash comes from the refund path for services. After subtracting refundItem.getRefundAmount(), the code calls getAppointmentService().getPrice().getCurrencyId() with no null check. The surrounding comment notes that amount stays 0 when the service has no price, so a null price is clearly possible there. I'll guard the formatting and setText with a null check on getPrice(). When the price is null, tvServicePrice isn't written in that path. That means it could also keep a recycled value. I'll look at whether an earlier part of the bind already sets it for the no-price case. If not, that is a follow-up worth considering. I won't paper over it by inventing a currency.

For series packages, the sales price is currently cast to float before it is passed to getPriceStringWithCurrencySymbol. I'll keep it as a double, which is what getSales() returns and what the formatter accepts through the same call with two decimals. A float cast can change values like large totals or certain cents, and there is no reason for it. The comment describing the narrowing goes away with it.

Edge cases are as follows. A service with an empty name after one with a name should show blank. A refunded service with a null price should bind without throwing. Rows with no employee of any type should never show a photo. Nothing else in the file needs to change, because each fix stays inside the branch it belongs to.

For tests, I'd bind a row with a full service and then rebind the same holder with an empty-named, employee-less service. Afterwards tvServiceName should be empty and sdvTherapistImage should be GONE. A matching rebind test for product, membership, gift card and series package holders should check the image is GONE. Another test binds a service with a refund item and a null price and checks that no exception is thrown. A last test formats a series package sales value that a float can't represent exactly, and checks that the text matches the double-based formatting.